The comments in SortOrderAdapter point to `reader.Y()` and `a()`, and neither name exists in the adapter. A reader can't tell what they mean. The comments should name the real calls: `reader.nextString()` and the adapter's own `fromJson`. That way they explain the null failure and the round trip through `rawValue` correctly.

Right now `fromJson` calls `reader.nextString()!!` and passes the result to `PricingSupremeLoanPurpose.fromRawValue`, and `toJson` writes `value.rawValue`. The code itself is fine. Only the two comments are wrong, because they name `reader.Y()` and `a()`, and neither name appears anywhere in the adapter. The code already tells me what those placeholders stand for. The null that triggers the NullPointerException comes from `reader.nextString()`, and the function that parses `rawValue` back through `fromRawValue` is `fromJson`. So I'm swapping in those real names and leaving the sentences otherwise as they are.

I could delete the comments instead, but they record two useful facts: a null token fails hard, and writing and reading share one string form. The same placeholders show up in the sibling enum adapters, where `b` stands for `toJson`, so I'm fixing those alike to keep the wording consistent. Nothing behaves differently, so no test is needed. The existing round-trip behaviour stays as it is.